In the recommended publications screen, pulling to refresh shortly after a load-more has started can still let the delayed load-more run afterwards. It advances the offset and fetches a second page on top of the fresh first page. A refresh should cancel any pending load-more.

Right now onLoadMoreRequested posts an anonymous Runnable to binnding.rcyView with postDelayed. According to the comment, the offset only moves when that task runs, one second after load-more is requested. onRefresh sets offset to 0 and calls getDataFromNet so that setData replaces the grid with a fresh first page. Nothing stops the delayed task, though. If the user refreshes inside that window, the task runs later, moves the offset forward by the page size and requests a later page. That probably appends stale data after the refreshed list, or races with the refresh response.

The fix is to keep a reference to the posted Runnable in a field, loadMoreTask. onRefresh then calls removeCallbacks with it before resetting the offset. The same view is used for both posting and removing, which is what removeCallbacks needs. It is harmless if the field is still null or the task has already run. Using a Handler or a cancel flag checked inside run would also work, but a field is the smallest step. A test should refresh while a load-more is pending and check that the offset stays 0 and only the first page is requested.